The piece classes still carry odd override names (overlaps2, contains3), raw collection types, and references to the fragment class under its old package and name. The board and pieces should all refer to one consistently named fragment type with clear hit-test method names, so the code reads and type-checks cleanly.

In ArmEntity the hit-test overrides are named overlaps2 and contains3, which is unclear and does not match the plain overlaps/contains naming I want on Piece. The arm imports Fragment from the fragments package, but the fragment class is moving into the model package and is being renamed Fragment, so this import has to follow. The instructions field is a raw ArrayList, although it only ever holds Tool objects. I am renaming the two overrides to overlaps and contains and typing the list as ArrayList<Tool>. The behaviour of both methods stays the same. overlaps still delegates to bounds.overlaps, and contains still tests axis-aligned rectangles, so a rotated arm also catches points just outside its segments.

These renames only compile if the Piece base class declares matching methods. Augmentor needs the same override renames, and every other Piece subclass probably does too, so I still need to check them all. PuzzleBoard and any other callers of the old names need updating. A test should check that contains and overlaps on an arm and an Augmentor give the same results as before for points and rectangles inside and outside the bounds.